In the series detail view model, two private loaders have names that say the wrong thing. `loadWorkouts2` loads the series' items, and `loadSeriesDeadline` builds the header behind the save button. Both names mislead anyone reading the code. They should be renamed to match their actual jobs, and behaviour must not change.

`loadWorkouts2` reports an error when the series id is missing. Otherwise it subscribes and stores the disposable in `seriesDisposable`, and `onRetry` and `onRefresh` call it. `loadSeriesDeadline` has nothing to do with deadlines. It builds the save-button header from the navigation arguments and returns early when `arguments.series` is null. It is triggered only by the lazy `saveButton` getter. I'm renaming them to `loadSeriesItems` and `loadSeriesHeader`. That fits the existing KDoc and the comment in `saveButton`, which already calls this the header load.

This is purely a rename. I leave the bodies alone, including the quirk that refresh and retry never reload the header. Both functions are private, so only call sites in this class should need updating. No other files change, but I still need to check them for references, such as tests calling these through reflection or comments that name them. Existing tests of retry, refresh and the save-button header should pass unchanged, and that is the signal that nothing changed in behaviour.